On the 延伸 hub's 喵言喵语 page, each group shows its heading and then its lines as bare text. You cannot do anything with a line. Users want to copy a phrase to use elsewhere, so tapping a line should put that line's text (without the bullet) on the clipboard and show an "已复制" notice on the page. Each group should also look like the app's other group cards, with lines shown as bulleted items, for example "• 喵呜：再见。". Tips, achievements and game history should stay as they are.

Right now `ExtensionScreens.screen` keeps two pieces of remembered state: the `ApiResult` answer and a loading flag. When the key is MEOW_LANGUAGE, it draws each `LanguageGroup` by hand. It calls `MainContent.text` for the title and again for each string in `lines`. The comment there says outright that no row view of a group exists yet. So there is nothing to click and nothing that could report back.

I'll hand each group to `ButtonRenderer.renderItem`, the existing card renderer. It probably draws the bulleted lines and accepts a per-line click callback. In that callback I build a `ClipboardCopyAction` with `AppContext.context`, the line text and mode 1, and run it with `a()`. Its message callback writes the notice into a third remembered state. I could have added click handling to the hand-drawn text calls, but that would duplicate what the card already does. It also wouldn't give the bulleted look the test expects.

The notice needs somewhere to live across recompositions. A third `MainContent.remember(null, …)` slot in `states` holds it. It is drawn near the top of the screen, just after the toolbar, inside its own replace group with a fresh key, and only when it is non-null. While nothing has been copied, nothing shows.

I still need to check that `renderItem` passes the raw line to the callback and not the bulleted display string, because the clipboard must hold "喵呜：再见。" exactly. I also need to check that the copy action's message is "已复制". The composer has to be cast to `i61` for that call.

The Robolectric test should open 喵言喵语 and confirm the bulleted lines appear. Then it should click "• 喵呜：再见。" and assert two things: the page shows "已复制", and the system ClipboardManager's primary clip text is the unbulleted line.